Each time the Mine screen sets up its WebSocket connection, the network-change receiver is registered again against the hosting activity. This stacks up duplicate receivers and ties them to an activity that may be destroyed. The receiver should be registered once for the app's lifetime.

In MineFragment's socket setup, I build a config with a reconnect frequency and reconnect-on-network-change, call WebSocketHandler.init(config).start(), and then call WebSocketHandler.registerNetworkChangedReceiver(getActivity()). That registration runs every time this setup runs, probably on each fragment recreation or reload. Nothing guards it, so receivers pile up. Because they hang off getActivity(), an activity that is gone can stay referenced, and getActivity() may even be null if the fragment is detached.

I'll keep a static boolean networkReceiverRegistered on the class and register only when it is false, passing Utils.getApp() so the receiver's scope is the application context. It has to be static rather than an instance field, since fragment instances come and go while the receiver should outlive them. The listener is still added with addListener on every setup; whether removeListener is called on teardown still needs a look. A test should run the setup twice and confirm that exactly one registration happens, using the application context.